When the device locale uses a comma as the decimal separator, for example German, a fractional medicine dose such as "2.50" is saved with a comma. It then fails to read back as a number, so the saved schedule loses or corrupts the dose. Doses should round-trip the same in every locale.

In MedicineSchedule's persistence code, the dose string goes through Float.parseFloat. If it is positive, it is formatted with new DecimalFormat("####.##") to keep at most two decimals and drop trailing zeros. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY "2.50" comes out as "2,5". Float.parseFloat ignores locale and only accepts '.', so reading the stored value back breaks. I could make the reader locale-aware instead. But the stored value should be locale-independent, so the cleaner fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That keeps '.' as the separator and leaves the rounding pattern alone.

In MedicineRulesTest I'll set Locale.setDefault(Locale.GERMANY) around the "2.50" → "2.5" check, then restore Locale.US so later assertions aren't affected. While I'm in that test I'll also assert that the MedicineSchedule(medicine) copy constructor yields an equal object. Other places that format numbers with the default locale probably deserve a look too.